The messenger components still depend on the old `IMessengerConfig` interface, while the application already provides and wires the concrete `MessengerConfig`. The certificate update thread should take the messenger configuration in that form, so configuration access is consistent across the messenger code.

Right now `CertificateUpdateThread` imports `IMessengerConfig`. It keeps it in the final field `_messengerConfig` and takes it as the first constructor argument, next to `IProfiles` and the `ApplicationEventPublisher`. The application context already builds beans from `MessengerConfig`, for example `messengerConfigLoader`. The other messenger classes are moving to it in the same step: `CleanupThread`, `ArchiveCleanupThread` and `SSLProtocolSocketFactory`. If this thread kept the interface, it would be the odd one out, and any caller constructing it with a `MessengerConfig` would depend on that type still implementing the interface.

The change here is narrow. It swaps the import, the field type and the constructor parameter type, and leaves the constructor body and the thread name "CertificateUpdateThread" as they are. I could keep the interface and only adapt callers, but the rest of the package is dropping it, so staying with the concrete class is simpler. Whatever constructs this thread still needs a look to confirm it passes a `MessengerConfig`. I should also check that every config method the thread calls exists under the same name on `MessengerConfig`. Elsewhere some accessors get different names, such as `getMessengerId` in `OutboundQueueingDAO`. A test should build the thread with a `MessengerConfig` and confirm the certificate update still reads its settings correctly.